The unread-count badges and dates on the group list sometimes show another group's numbers. They also keep updating after rows scroll or get reused, because old database listeners are never fully detached. Each row should only ever reflect the group it currently shows, and tearing the adapter down should release every listener. Separately, moving the broadcast placeholder row fails or lands in the wrong place for small lists: with exactly five groups it can crash, and with fewer it ends up second-to-last instead of last. It should sit at the sixth row when there are enough rows, and otherwise at the end.

Today `onBind` attaches a new `ValueEventListener` to the group's badge reference every time a non-placeholder row with a qbid is bound. It never detaches whatever that view holder attached for its previous group. RecyclerView reuses holders, so a recycled row keeps a live listener on its old group's reference. That listener writes into the same `tvBadge` and `txtDate` views the new group is using. The row then flickers between two groups' counts, and listeners pile up as the user scrolls.

The bookkeeping makes this worse. `badgeListeners` is keyed by `DatabaseReference`. The existing comment already admits that a later bind to the same reference replaces the map entry. When that happens the earlier listener drops out of the map while staying attached, so even `removeListeners` cannot reach it. Any listener that was ever overwritten this way keeps running after teardown.

My fix has two parts. Each `MyViewHolder` remembers the reference and listener it attached, in new `badgeRef` and `badgeListener` fields. At the start of `onBind` it detaches that pair and forgets it, and only then attaches a fresh one if the group qualifies. For that, `addListeners` returns the listener it created. I am also flipping the map to `Map<ValueEventListener, DatabaseReference>`. Each listener is a distinct object, so every attached listener has its own entry and nothing is overwritten. `removeListeners` then iterates entries and calls `entry.getValue().removeEventListener(entry.getKey())`. I could have kept the reference-keyed map and only added per-holder tracking, but then two holders bound to the same group would still collide in the map. I could also have dropped the map entirely, but the adapter still needs a way to release listeners held by rows that are no longer bound.

Edge cases: the placeholder row and rows without a qbid get no listener. Their holder must still detach a listener left over from an earlier group, which is why the detach runs before the type check. Clearing `badgeRef` to null keeps a second rebind from detaching twice. I am also setting `userPath` in the constructor from `CommonUtil.getCurrentUser(fragment.getContext()).getId()`. `getUserGroupRefPath` probably builds on `userPath`, and it should be valid before the first bind. Whether anything else assigns `userPath` later still needs a look.

The placeholder logic has two bugs. The check `dataSet.size() > 4` lets a five-element list into the branch that removes the placeholder and then calls `dataSet.add(5, sc)`. After the removal only four elements remain, so index 5 is out of range. Changing the check to `> 5` fixes this: with six rows, removing one leaves five, and inserting at index 5 is valid. In the else branch, `dataSet.add(dataSet.size() - 1, sc)` after the removal puts the placeholder second-to-last, not last. Yet `notifyItemMoved` already reports `dataSet.size() - 1` as the target. Appending with `dataSet.add(sc)` makes the data match that notification. I am updating the comments to describe both behaviours.

A test should pin these down. Binding one holder to group A and then to group B should leave exactly one listener attached, on B's reference, with A's reference having none. Two holders on the same group should produce two map entries, and `removeListeners` should detach both and empty the map. Binding a placeholder after a real group should leave no listener attached. For ordering, the placeholder should end up at index 5 with six or more rows. With five or fewer it should end up last, without an exception, and the move notification should match its final index.